The restart lambdas for sign-out and onboarding import Compose runtime and Kotlin types from short, unclear packages (k1, pb, za) and call a helper named L. Other files in the project now use the standard androidx.compose.runtime and kotlin packages. This file should match so it compiles against the real libraries. Behavior must stay the same: the flag value passed on, and which screen each kind shows.

Right now ViewModelInvoker takes a Composer and an Integer in invoke. It checks only that the Integer is not null and ignores its value. It then switches on kind: 0 calls AppUtils.SignOutSection, and anything else calls OnboardingKt.OnboardingScreen, both with the viewModel and callback. The flag word comes from ComposerKt.L(1). The trouble is the imports. Composer comes from k1, Function2 from pb and Unit from za, which don't match the real Compose and Kotlin types the sibling restart lambdas are switching to. L is an unclear name for what is, as far as I can tell, the flag-update helper.

I'm following the sibling files. Composer comes from androidx.compose.runtime, Function2 from kotlin.jvm.functions and Unit from kotlin. L becomes RecomposeScopeImplKt.updateChangedFlags, which the sibling lambdas also call. I'm not keeping a ComposerKt alias because the other files drop it too. The argument stays the literal 1, and the null check on obj2 stays. The remaining files still on k1/pb/za need a look. A test should check that kind 0 and any other kind reach the right composable and that the flag passed equals updateChangedFlags(1).